Several identifiers in the codebase are misspelled or misleading. In BancoHSQLDB, for example, the method that updates an attendance's per-file line count is spelled "atualizaQtdLinhasAqruivo". I want these names corrected so the code reads accurately and is easier to search and maintain, with no change in behaviour.

In BancoHSQLDB, the method atualizaQtdLinhasAqruivo has "Arquivo" transposed in its name. It builds an UPDATE that sets LINHAS_ARQUIVO_ plus the file code to the given count, and it runs on every row of ATENDIMENTO. I only rename it to atualizaQtdLinhasArquivo. I leave the SQL and the missing WHERE clause alone, because this is a naming cleanup and changing the query would be a separate decision. The same pass fixes other names: validarSituacaoIdentificao, the MouseReleased handlers that are really wired to actionPerformed, and parameters named agencias or extrato that carry any NomeArquivo.

Every caller of the old BancoHSQLDB method probably needs updating in the same change. I'll search the project for the misspelling so nothing fails to compile. Reflection or string lookups on the old name seem unlikely, but I should check. A compile and a smoke run that loads files and records line counts should confirm behaviour is unchanged.